Closing the debug overlay and reopening it quickly misbehaves. The update loop only notices the close after its current sleep ends. If a new start arrives during that sleep, the old thread keeps running alongside the new one and then removes the wrong view, so the freshly opened window vanishes or two threads update it. A quick close-then-open should leave exactly one live window.

Right now the update thread loops while `running` is true. When it exits it calls `postRemoveView`, which removes whatever `windowView` holds when the posted removal runs. `running` is a plain boolean that is written from outside and read in the thread's loop, with nothing guaranteeing the loop sees the change. The close only takes effect after `TimeUtil.sleep(getUpdateInterval())` returns. If a start runs inside that window, it sets `running` back to true and installs a new `windowView`. The old thread then either continues forever next to the new one, or exits late and removes the new view instead of its own.

I'll have each thread capture its own view when `startUpdateThread` creates it. The loop then requires both `running` and that its captured view is still `windowView`, and on exit it removes only the captured view. I'm choosing ownership by view over a generation counter because the view already identifies the session. I'm marking `running` volatile too. `windowView` is also read across threads, so it probably needs the same treatment; that still needs a look. A test should close and restart within one interval and assert that one thread survives and the new view stays attached.